The names in the canvas gesture dispatcher and the tap detector it uses describe the wrong things. A parameter called density actually holds the touch-slop distance that separates a tap from a drag. A parameter called timer is the view configuration. The first-down change is called frameWriter, and its position is called pid, as if it were a pointer id. In the detector, a position is called downTime. Anyone tuning drag sensitivity or reading the drag math is easily misled. Rename these so each one says what it holds, and leave gesture behaviour exactly as it is.

Right now GestureDispatcher takes a ViewConfiguration under the name timer. The only use I can see is reading doubleTapTimeoutMillis while it waits for a second tap. It also takes a Float named density, which is never used as a density. It goes straight into TapGestureDetector as that class's touchSlop. There, hypot of the distance from the down point is compared with it using a strict greater-than, and exceeding it returns "drag". In invoke, the result of awaitFirstDown(requireUnconsumed = false) is held as frameWriter and its position as pid. Both names carry into dispatchDrag, which re-reads frameWriter.position into its own local pid.

The need is only readability, but it matters in practice. Someone who sees density is likely to pass LocalDensity's value, about 2 or 3, instead of a slop in pixels. That would make nearly every small movement count as a drag. pid reads like a PointerId, yet it is subtracted from Offset(dragStartPos.element) to compute the movement made before the drag was recognised. frameWriter.id is what scope.drag tracks, so calling the change a frame writer hides that it is the down event. In TapGestureDetector, downTime is an Offset, and the comment about slop "from downTime" reads as a time, which is wrong.

I'll rename timer to viewConfiguration, density to touchSlop, frameWriter to down, and pid to downPosition, in both invoke and dispatchDrag. In the detector, downTime becomes downPosition to match. I thought about dropping the Float parameter and reading viewConfiguration.touchSlop directly, since the configuration is already passed in. That would change behaviour for any caller that passes a custom slop, though, and this work is meant to be a pure rename. Whether the two values should be merged can be looked at separately. I'm also leaving the Ref.LongRef and the unclearly named u0.q_2 boxing alone. They are outside what this rename should touch.

Several cases need care. The two downPosition locals live in separate functions, so neither shadows the other. The one in dispatchDrag still comes from down.position, the same value invoke used. The log line keeps its text and prints the same value under the new variable name. The preview branch still adds the raw pixel difference to the offset without dividing by scaleFactor. The other branches still use the scaled deltaX and deltaY. All of that stays as it is.

Beyond these two classes, every place that builds GestureDispatcher or TapGestureDetector probably needs a look. Positional arguments keep compiling unchanged. Any call that uses named arguments such as timer =, density = or downTime = will break and must be updated. While I'm there, I should check that the value passed in the old density slot really is a pixel slop. If some caller passes an actual density, the rename will make that obvious, and it is worth noting as a separate fix.

A test should show that behaviour has not moved. A down followed by movement at or under the slop, then an up, should classify as "tap". Movement past the slop should give "drag", and the initial delta should equal the end position minus the down position, divided by scaleFactor. No outcome within pressDelay should lead to the long-press path. With tapOnly off, a single tap should be reported only after doubleTapTimeoutMillis from the view configuration has elapsed.